The metrics setup code overrides a configuration base class whose type and methods carry single-letter names (a, b, c, d, e, f, j, k, o, p). Nobody reading it can tell which override supplies the app version, app name, channel, city, device info, exception filter, token, user id or UUID without checking the body, and the comments cross-reference methods by letter. This makes the setup fragile to edit. The configuration type and its methods should have descriptive names, with every override's behaviour left exactly as it is today.

Right now the anonymous subclass passed to MetricsManager.getInstance().init extends a type called a. It overrides b() for the version name, c() for the app name, d() for the channel, e() for the city id and f() for a JSON device-info object. It also overrides j(), which only delegates to super.j(), k() for the token, o() for the hotel-based user id and p() for the device UUID. The logic is small. The problem is that none of the names say what they return, so the comments have to explain them. They also refer to each other by letter: c() says k() must follow the same Huawei/O_MR1 rule, and k() points back to c().

I want to give the base class and its methods meaningful names. MetricsConfig fits the type. For the methods I'll use getAppVersion, getAppName, getChannel, getCityId, getDeviceInfo, getExceptionFilter, getToken, getUserId and getUuid, chosen to match what each override actually returns. I'm not going to wrap the letter-named class in an adapter or add comments beside the letters. That would keep the confusing names in the type everyone extends, and the @Override annotations here would still be checked against the letters. The rename has to happen in the base class itself, so that file changes too. Any other subclasses or callers of the old letter methods probably need the same treatment, and I still need to search for them.

Inside this file the method bodies stay unchanged. The super call in the exception-filter override becomes super.getExceptionFilter(). The two comments that cite c() and k() need to name getAppName() and getToken() so the pairing of the device rule stays obvious. The import changes from the letter class to the new name. The setDebugEnabled(false) call and its ordering before init stay as they are. The comment above it mentions c.i(), and it's unclear what that refers to, so I'll leave it alone.

For testing, the @Override annotations will fail compilation if any rename in the base class doesn't match. On behaviour, a test should confirm that a Huawei device on O_MR1 gets px_dxs_debug together with the debug token, that every other device gets px_dxs with the regular token, and that device info still turns an empty model or brand into "unknown".